In MainActivity.onKeyDown the back key is matched against the bare number 4, and a comment has to explain that 4 means KEYCODE_BACK. Other files use raw API levels and input types the same way. The check should name the platform constant so it reads clearly without the comment, and its behaviour must not change.

Right now onKeyDown compares keyCode with the literal 4. The comment above it exists mostly to say that 4 is KEYCODE_BACK. Inside the branch, the key goes to ImageWatcherHelper.current first. It is consumed while the viewer is animating, or when the viewer is visible with a current image and handleBackPressed returns true. The number is correct, but it is opaque. I'll compare against KeyEvent.KEYCODE_BACK, which equals 4, so the compiled behaviour is the same. I'll also trim the comment so it just describes the back handling. I'm keeping the condition itself as it is. Rewriting the nested null and visibility checks would risk changing when the press is consumed, and that is not the point of this work.

The same cleanup belongs elsewhere. SDK comparisons should use Build.VERSION_CODES.M, N and O instead of 23, 24 and 26. The phone input type should use InputType.TYPE_CLASS_PHONE, with its import added. A test should confirm that the back key still closes an open image viewer and still falls through to the default handling when no viewer is showing.